In the ad-loaded listener implementor, the callback parameter is named p0. The name says nothing about what it holds, which makes the bridge code harder to read and debug. The parameter should instead describe what it carries, an ad descriptor, matching the sibling listener implementors.

Right now onAdLoaded in OnAdLoadedListenerImplementor takes an AdDescriptor called p0 and passes it straight to the native n_onAdLoaded. Its comment says the value goes through unchanged, null included. The only trouble is readability: p0 gives a reader nothing, and the same meaningless name sits on the native declaration. I'm renaming it to descriptor in both the public method and the private native method. That keeps the two signatures aligned and matches how the interstitial close listeners are being named. The window-focus listener is getting hasWindowFocus in the same spirit.

Renaming a Java parameter doesn't touch the method descriptor. So the JNI binding for n_onAdLoaded, the method signatures, and the null pass-through all stay as they are. A test doesn't need to check anything new. It should confirm that onAdLoaded still hands the same object, and null, to the managed side.